Several view holders and custom views still cast the result of findViewById to View. The cast is redundant because the method already returns a View, and it adds noise and lint warnings. The redundant casts should be cleaned up across the codebase without changing any behaviour.

In the view holder constructor, divider1 and divider2 are looked up from contentView with findViewById and then cast to View. findViewById already returns View, so that cast does nothing. It only adds noise and probably sets off the IDE's redundant-cast inspection. The same pattern shows up in HomeFragmentItem (Vview), EditCommentsView (tvOffer) and the inner holder of ThemeDetailRecyclerViewAdapter (llRegister). I'm fixing all of them together so the warning goes away everywhere rather than in one file at a time.

I'm dropping only the casts whose target type is View. Casts to TextView, ImageView, SimpleDraweeView and similar types are still needed with the current findViewById signature, so those stay. Switching to a generic findViewById or view binding would be a larger change than this cleanup calls for. Nothing changes at runtime, so no new test is needed. The bar is that the project still compiles and the existing screens inflate as before.